The time-formatting helpers in DateViewUtils have names that don't match the rest of the utility's format-prefixed naming. Examples are getTimeFormatted and getNameTimeDayFormatted. The wanted outcome is consistent, descriptive names used everywhere, with no change to the strings shown to users.

In the partial shift pickup view model, TimesLoadData gets its start and end labels from DateViewUtils. When the span is on one day it uses getTimeFormatted. When it crosses days it uses getNameTimeDayFormatted, which gives the weekday, date and time. The third argument is fullTimeChanged.not(). The behaviour is fine. Only the names stand out against helpers like formatShortDate and formatDate. I'm renaming them to formatTimeInContext and formatWeekdayDateTimeForContext so the context-taking variants read clearly. I'm not adding wrappers or deprecated aliases, so there is only one name to maintain.

This is a rename only, so the isSameDay branching and the fullTimeChanged logic stay as they are. Every caller of the old names has to switch in the same change, or the build breaks. That includes the leave preview, time clock, availability, shifts presenter, open request and offline dashboard code. The related helpers toColorStateList and UiHelpers.onOutsideTouch are being renamed along the same lines. A test should confirm that the same-day and cross-day labels come out unchanged for fixed timestamps.